In the window-insets listener, the local variable that holds the system-gesture insets (mask 16) is named `cutoutInsets`. That misleads anyone reading the code into thinking display-cutout insets are used. The name should say what the value really is, and behavior should stay exactly the same.

In `onApplyWindowInsets`, the listener calls `windowInsets.getInsets(16)`, and the comment already says that mask 16 is system gestures. The result goes into a local named `cutoutInsets`. Its left, right and bottom values are clamped to zero with `Math.max` and stored in `TouchUtil.insetLeft`, `insetRight` and probably a bottom field. The name conflicts with the mask and with the comment. A maintainer could "fix" the mask to the cutout type to match the name and so change touch handling without meaning to.

I'll rename the local to `gestureInsets` rather than change the mask. The clamping and the values written to `TouchUtil` stay exactly as they are. The class name `CutoutInsetsApplier` carries the same misleading hint, but renaming it would touch other files, so I leave it. The variable is local, so nothing else needs to change. There is no behavior to test beyond confirming the same clamped values still reach `TouchUtil`.